Removing an alias does not work reliably. An alias loaded from the config by `aliasreload` should be removable with `aliasremove`. So should an alias created with a mixed-case name such as `Ls`. After removal, typing the name in any case should give the unknown-command reply. Today a stale alias can linger.

The integration tests already cover two cases: `aliasadd` refusing a name that exists in the reloaded AliasList, and removing a single-letter uppercase alias `H` so that `h` becomes unknown. Neither covers removing an alias that came from the config after a reload, or removing a multi-letter mixed-case name. My guess is that removal compares or deletes entries with a case or lookup rule that differs from the one used to register them. That would leave either the stored `x:::aliaslist:::d`-style entry or the registered proxy command behind. I still need to check how remove matches names against AliasList and against the registered commands.

The tests should pin down three things. After reload, `aliasremove x` answers "Alias removed!". `aliasadd Ls aliaslist` followed by `aliasremove Ls` answers the same. Typing `ls` afterwards gets "Unknown command. Type \"/help\" for help.". Separately, CountingCommand's read-modify-write of the CommandCounter list now runs while holding the shared `owner`. Commands execute on several proxy threads, and concurrent uses could otherwise lose increments.